The `type` constant on `ReserveLicenseResourceRequestType` no longer matches the current compiled schema resources, so the request type can't be resolved and errors appear on first use. It should resolve correctly again, consistent with the sibling license interfaces, so reservation requests can be built and parsed.

Right now `ReserveLicenseResourceRequestType.type` asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" to resolve a handle that the current compiled schema resources probably no longer contain. The handle has to match those resources exactly, or the constant won't refer to the request type. The type system name itself stays the same, so only the handle string needs correcting. I considered changing the lookup to go by qualified name instead. But every interface in this package uses `resolveHandle`, so I'll keep that pattern and point the handle at the entry the resources actually hold.

This can't be fixed on its own. The sibling interfaces must all come from one schema compilation, so their handles need updating together. That includes the cancel, reserve-response, license array, slot description, reservation request and store-auth types. Any I miss would still fail on first use. A test should check that each interface's `type` resolves to a non-null `SchemaType` with the expected element or type name. It should also check that a sample reserve request parses into `ReserveLicenseResourceRequestType` and that its "in" element can be read.